The settings screen's push switch shows as on whenever the server's reply to the push query is anything other than "Y" or "N", such as a reply with stray whitespace or an error body. That unexpected reply is then sent straight back to the server as the user's push setting. Only a real "Y" or "N" should ever change the switch or be saved.

In SettingActivity, the onResponse callback logs the raw server string and passes it unchanged to changePush. The comment on isOptionBt says the field stays true when the reply is neither "Y" nor "N", so the switch shows on. The old callback comment says that same raw value goes straight back through setPush. A reply with a trailing newline or space, or any error text, therefore shows the switch as on and writes junk back to the server.

I trim the reply first, because a whitespace-padded "Y" is probably the common case and should still count. Then I call changePush only when the trimmed value equals "Y" or "N". For any other reply, changePush is not called, so nothing is sent back. I'm not mapping unknown values to a default, because that would still write a setting the user never chose. isOptionBt keeps its initial value of true, and I'll reword its comment to say only that it holds the push setting the switch shows. Tests should check that " Y\n" is handled as "Y", and that an empty or unrelated body never reaches changePush.